The service that registers the GCM token with our server is hard to read and maintain. Its HTTP code refers to the client library through short, meaningless class and method names such as `c`, `t`, `g`, `e_2` and repeated `a(...)` overloads, so it is hard to tell which call is a POST or which callback handles success and which handles failure.

The service should use the library's normal, readable API, the same way the other networking classes are being updated. Its behaviour should not change. The registration payload's "ci" field should carry the app's installation identifier rather than the client id, to match the other requests.

Today the service creates its client in `onCreate` as `new t()` and stores it in a field typed `com.b.a.a.a_2`. It builds an anonymous `c` handler with two overloads both named `a`. One takes a status code, an `e_2[]` header array and the bytes, and parses the JSON response. The other adds a `Throwable` and sets `PREF_GCM_TOKEN_SENT` to false. The request body is a `g` built from the JSON string with "UTF-8" and is sent through `httpClient.a(this, serverUrl, null, body, contentType, onResponse)`. In `onDestroy` the service casts `httpClient.a()` to `k` and closes it. These names are unclear. The only way to tell success from failure is by arity, and the arity-based override is fragile.

I want to write this against the library's public types. The field becomes an `AsyncHttpClient`, instantiated as a `SyncHttpClient`. The handler becomes an `AsyncHttpResponseHandler` with explicit `onSuccess` and `onFailure`. Headers are `Header`, the body is a `StringEntity`, and the send is an explicit `post` with the same arguments. Cleanup casts `getHttpClient()` to `CloseableHttpClient`.

I keep the synchronous client on purpose. An `IntentService` does its work on a worker thread and may stop once the work returns. An asynchronous client could still be in flight when `onDestroy` closes the underlying client, and then the success or failure callback that records whether the token was sent might never run. The other classes follow the same pattern: the GCM listener also uses the sync variant, and `LoginRequest` picks sync or async from a flag.

The "ci" value switches from `getClientId()` to the database's installation identifier. The support message and login requests make the same switch, so all of them send one consistent identifier. I still need to confirm that the local database exposes that accessor and that it is populated before the first registration runs. The close in `onDestroy` stays wrapped in a catch of `Exception`, so an unexpected client type or an earlier close only prints a stack trace.

Other callers of the same library need the same renaming, including the support activity, the login request and the GCM listener. Inside `LoginRequest`, the handler's new `onSuccess` and `onFailure` names shadow the outer abstract methods. Those calls need to be qualified with `LoginRequest.this`, or they will not compile, because the unqualified names resolve only to the handler's methods. The build also needs the library's unrenamed artifact, and that still needs a look.

A test should check the outgoing POST: the content type "application/json;charset=UTF-8", and a JSON body whose "ci" equals the installation identifier, with "token", "country" and "language" filled in. It should also check that a failure response leaves `PREF_GCM_TOKEN_SENT` false, that a successful response runs the parsing path, and that `onDestroy` closes the client without throwing.